In the drink recipe detail screen, the public share method is named `comparitr`. That is a misspelling of the Spanish "compartir" ("to share"). The method should carry the correct name so the code reads clearly, is easy to search for, and matches the same share helper in the food recipe detail screen.

In `RecetaTragoDetalleActivity`, `onOptionsItemSelected` handles `R.id.share` by calling `comparitr(trago.getNombre(), trago.getUrlAmigable())`. That public method builds an `ACTION_SEND` intent with type text/plain and puts the title in `EXTRA_SUBJECT`. The only problem is the transposed letters in the name. Behaviour is fine. `RecetaDetalleActivity` has the same typo in its own copy, so I am renaming both together to keep the two screens consistent.

I am renaming rather than adding a correctly spelled alias, because an alias would leave the typo in the public surface. Because the method is public, any other caller of `comparitr` would break. I should search the project, including layout `onClick` attributes and tests, before I rename. Pulling the duplicated helper into a shared utility is tempting, but that is a larger refactor. Nothing about the intent changes. A check only needs to confirm that the share menu item still opens the chooser with the recipe name as subject.